The premium subscription screen still uses the old bottom-sheet and dialog APIs: AlertBottomSheet with its AlertEntity, and ConfirmDialogFragment.DialogEntity. The shared UI library now offers AlertBottomSheet2 and ConfirmDialogFragment.ViewEntity. The subscription actions should carry those types so the feature builds against the current library.

SubscriptionPremiumAction is the sealed set of one-off events the premium screen emits. SuccessSubscriptionPurchase carries an AlertBottomSheet.AlertEntity for the success sheet. ErrorSubscriptionPurchase carries a ConfirmDialogFragment.DialogEntity plus a tryAgainAction callback that runs when the user confirms the error dialog. The shared bottomsheet package now exposes AlertBottomSheet2 with a ViewEntity type, and ConfirmDialogFragment's entity is ViewEntity. So I change the import and both property types. The property names bottomSheetViewEntity and textAlertViewEntity stay the same, so the call sites keep their named arguments.

This cannot be done in this file alone. PremiumActionHandler has to build AlertBottomSheet2 and pass entity, onConfirm and onCancel to ConfirmDialogFragment. RetryLoadAction has to construct ConfirmDialogFragment.ViewEntity using description, actionText and cancelText. The screen content has to build the success entity and switch from post to postEvent. A compile is the main check. A behavioral test should still confirm two things. Confirming the error dialog invokes tryAgainAction, and cancelling pops the back stack. The success sheet still closes the screen.